The parallax recycler item interface is named `ParallaxAdapter2`, which says nothing about what it does. It is also easy to confuse with `ParallaxAdapter`, which sits beside it in the same package. Please give it a descriptive name and update every adapter and fragment that uses it, so the code reads clearly.

Right now `ParallaxAdapter2` lives in the parallax package next to `ParallaxAdapter`. Many per-screen adapters implement it: CommentListAdapter, PollListAdapter, FeedListAdapter, RoomRecyclerAdapter, NotificationAdapter and others. Fragments such as FeedDetailFragment, ChattListFragment and PollResultSubjectiveFragment hold one in a typed field. The "2" suffix suggests a newer version of `ParallaxAdapter`. In fact these classes only supply per-item binding. So I'm renaming the interface to `ParallaxItemAdapter`, which sits naturally beside `ParallaxItemListener` and `ParallaxLayoutListener`.

This is a pure rename with no behaviour change. In FeedDetailFragment, only the import and the declared type of `parallaxHeaderListener` change. It is still built from `new CommentListAdapter(this)`, and the `ParallaxAdapter` import stays as it is. I'm not adding a deprecated alias: every implementer is in-project, so a clean rename keeps things simple. I still need to check that no other file, reflection use or proguard rule refers to the old name. Beyond a successful compile, there's little to test. The existing parallax screens, the comment list in particular, should still render and bind as before.